The Hilt base class for the settings fragment, and its sibling fragment base classes, call into the dependency-injection runtime through short, unclear names. These include the `hj` and `jj` packages, `FragmentComponentManager.b`, `.c` and `.d`, `dj.a_2.a`, `gj.a_2.b`, `UnsafeCasts.a`, and an override called `R()`. None of these match the Dagger Hilt API the project depends on, so the classes cannot build against it and are hard to read. The classes should call the real Hilt classes and methods and keep their current behaviour, so that injection, context wrapping and the view-model factory all work as before.

Today `Hilt_SettingsFragment` does all of Hilt's work through names I can't map to anything in the library. In `initializeComponentContext` it builds `componentContext` with `FragmentComponentManager.b(super.getContext(), this)` and reads a flag through `dj.a_2.a`. It exposes the component as `R()`. The view-model factory comes from `gj.a_2.b`. The layout inflater is cloned with `FragmentComponentManager.c`. Injection casts `R()` to `SettingsFragmentInjector` and uses `UnsafeCasts.a`. `onAttach` guards reuse with `Preconditions.c` and `FragmentComponentManager.d(wrapper) == activity`. The imports point at `hj` and `jj` packages.

The root problem is that these names don't line up with Dagger Hilt. The class implements `GeneratedComponentManager`, whose method is `generatedComponent()`. So `R()` overrides nothing real, and the delegating call `componentManager().R()` has nothing to resolve to. The fix is to map each call one-to-one onto its library counterpart:
- `b` and `c` become the `Context` and `LayoutInflater` overloads of `FragmentComponentManager.createContextWrapper`.
- `d` becomes `findActivity`.
- `Preconditions.c` becomes `checkState`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- Imports move to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`.

I prefer this to adding forwarding shim classes under `hj`, `jj`, `dj` and `gj`. Shims would keep the unclear names alive and add a layer that has to track the library. The direct references, by contrast, read exactly like the rest of Hilt's fragment support.

The behaviour has to stay identical, and a few details need care:
- The two `createContextWrapper` overloads differ only by argument type. The `onGetLayoutInflater` path must still pass the inflater, not the context.
- The `onAttach` guard keeps its condition (`wrapper == null ||` same activity) and its message text unchanged.
- The comment in `onGetLayoutInflater` that names `FragmentComponentManager.c` needs updating, so it doesn't point at a method that no longer exists.
- Anything else in the project that calls `R()` on these fragments or on their component managers probably needs renaming too. That still needs a search.

The same rewrite applies to the sibling base classes `Hilt_SearchFragment`, `Hilt_SettingsDisplayFragment` and `Hilt_SearchResultFragment`. The generic ones also import `ViewBinding` from `g3`, which should come from `androidx.viewbinding` instead. Further Hilt base classes likely carry the same pattern and should get the same treatment in one pass, so the project builds against a single consistent API.

Tests should pin down four things:
- The module compiles against the Hilt artifact.
- A `SettingsFragment` attached to an activity gets `inject` called exactly once.
- `getDefaultViewModelProviderFactory` returns a working factory.
- Views inflated through the fragment's inflater see the wrapped context.

A further test should attach the same fragment instance to a second, different activity and expect the "onAttach called multiple times with different Context!" failure, probably surfacing as an `IllegalStateException` from `checkState`. Reattaching to the same activity should succeed.